The user profile screen's code is hard to read because several local variables and lambda parameters carry meaningless names. The sex code read from storage is called aInt. The permission-denied callback's parameters are list and b. The dialog parameters in the nickname and email edit dialogs are dialog1, dialog12 and dialog13. I'd like these renamed to names that say what they hold, so the next person touching the profile editing flow can follow it quickly. Behaviour must stay exactly the same.

In UserInfoActivity, setSex reads MMKVUtils.getSex() into aInt and switches on it to choose a label. The noPermission override takes a List<String> and a boolean named list and b, and it uses neither; it only shows an error toast. The nickname and email dialogs each pass an input callback whose dialog parameter is dialog1, and their onPositive lambdas use dialog12 and dialog13. Those numbered names carry no meaning, and the two onPositive lambdas differ only by suffix, which makes copy-paste mistakes easy to miss.

This is a pure rename. I'll use sexCode for the stored value, which matches the existing comment about stored codes. The permission parameters become denied and quick. In both dialogs the input callback parameter becomes inputDialog, and the positive-button parameters become nameDialog and emailDialog so each names the dialog it belongs to. Lambda parameters are local to their lambda, so reusing inputDialog in both builders causes no conflict. I need to check that none of the new names shadow a field or local in the enclosing methods, since a lambda parameter can't redeclare a local. Overriding noPermission with different parameter names doesn't affect the interface contract.

Nothing else needs to change. The changeUserInfo call arguments and positions stay as they are, and so do the switch cases, input ranges and string resources. The odd default branch in the switch, which uses a hard-coded label, is untouched. A test would only need to confirm behaviour is unchanged. That means the sex label still maps the stored codes as before, and a confirmed nickname or email still reaches changeUserInfo in the same argument slot. A compile plus a quick manual check of both dialogs is probably enough.